Creating content objects through the JAXB context breaks for every nested type in the bl.schema package. Asking the context for a new instance of an inner interface, such as DocumentoType.ItemsType.ItemType or a seal inside a container, does not give back the class the matching create method on the ObjectFactory returns. Only the top-level Documento and DocumentoType come out right. Unmarshalling and newInstance should build exactly the same implementation classes as the factory's create methods for all 32 content interfaces, so that the two paths agree.

In its static block, ObjectFactory fills defaultImplementations with 32 entries. Each maps a content interface from bl.schema to the name of its implementation, stored as a String. Every nested implementation name is written with '.' separators, for example "bl.schema.impl.DocumentoTypeImpl.ItemsTypeImpl.ItemTypeImpl". The Javadoc above the map says this is intentional and calls these the source names of the classes the create methods build. Only DocumentoTypeImpl and DocumentoImpl are top-level, so for them the source name and the binary name are the same.

This convention is the cause of the bug. The map holds strings rather than Class objects, so the context must probably turn them into classes by name, most likely through Class.forName or a class loader. Those calls expect the binary name, and a nested class has '$' between each enclosing level. A dotted name such as "bl.schema.impl.DocumentoTypeImpl.FechasTypeImpl" is read as a class FechasTypeImpl in a package called bl.schema.impl.DocumentoTypeImpl. No such class exists. I still need to confirm how DefaultJAXBContextImpl reacts to that, whether it throws or falls back to something else. Either way, newInstance cannot reach the class the create method returns, and that is the exact mismatch the comment in the static block warns about.

The fix is to write every nested implementation name in binary form, with '$' at each nesting level, and to correct the Javadoc so it describes binary names. The nesting depth varies a lot. FechasTypeImpl sits one level under DocumentoTypeImpl, while SelloTypeImpl and CntimoTypeImpl sit six levels down, so every separator after DocumentoTypeImpl has to change, not just the first. The package part, bl.schema.impl, keeps its dots. The code itself suggests another route: store Class literals instead of strings. I am not taking it, because the map's contract with the base context is String values, as the Javadoc and every entry show, and changing the value type would ripple into code I have not reviewed. Correcting the strings keeps the change inside this file.

A few details need care. The Documento and DocumentoType entries stay as they are, because both are top-level and already correct. The number of entries stays at 32, so the sizing note in the Javadoc, 44 × 0.75 = 33 before the table grows, still holds. The rootTagMap registration for the local name Documento with an empty namespace is separate from this problem and stays unchanged. I also need to check that no other code builds these names by concatenating with '.', and that no code compares against the dotted form. That still needs a look across the project.

The natural guard is a test in ObjectFactoryTest. It reflects over ObjectFactory's public methods, picks those whose names start with "create" and whose return type is in bl.schema, and for each one asserts two things are equal: the class of the object the create method returns, and the class of the object factory.newInstance returns for that return type. The test should also assert that it checked exactly 32 methods. That count catches a create method that is added or dropped without a matching map entry. It also keeps the test from passing without checking anything if the filter ever stops matching.

The test needs java.lang.reflect.Method imported. It should compare getClass() results rather than just checking that the two objects are non-null. That way it also catches a context that quietly builds some other implementation for a nested interface, not only one that fails to load the class at all.